When a connection needs credentials and has none stored, getting the self-signed certificate goes through reflection on a hard-coded class name. If that class is missing or renamed, this only shows up as a runtime failure. The generator should be a normal, compile-time-checked dependency.

Today DeviceConnection.selfSignedCertificate() looks up "unnamed.ComposeHelpers" with Class.forName, calls createSelfSignedCertificate through getMethod/invoke, and casts the result to KeyAndCertificate. Any ReflectiveOperationException becomes an IllegalStateException saying the generator is not in the build. That means a missing class, a renamed method or a changed return type only surfaces when a connection first needs credentials. Nothing catches it when building. The string name also ties this code to a package that is unclear and easy to break.

I'm replacing the body with a direct call to ComposeHelpers.createSelfSignedCertificate(). The compiler then checks that the class exists and that the return type matches, and the try/catch is no longer needed. For the call to resolve, ComposeHelpers has to be visible from this module. The other files probably handle that with an import or a dependency change, and I still need to confirm it. Since the method becomes a direct reference, I also need to check whether shrinker or keep rules for ComposeHelpers, or anything else that existed only to serve the reflection, are still needed.

One behaviour changes: a runtime exception thrown by the generator used to arrive wrapped in InvocationTargetException and then turned into the "not in the build" IllegalStateException. Now it propagates as it is. That is more honest, but any caller that matched on IllegalStateException needs checking. A test should call selfSignedCertificate() and check that it returns a non-null key and certificate whose subject is "CN=Quorin". It should also check that fromHolder, given an empty holder, uses the factory it receives.